The join dialog's confirm action in JoinRoomFunction starts the room join through opaque coroutine internals: unclear dispatcher and context objects and a hand-built block class. It should start the same non-blocking join on the main thread through a readable Kotlin entry point, with behaviour unchanged.

JoinRoomFunction starts the join only when the room id is non-null. It picks a dispatcher and context from fields with unclear names, builds a MiniCardUtils$joinRoom$builder$1$1$1$1 block, and calls kotlinx.coroutines.f.b to launch it. After that it dismisses the dialog right away. Java cannot call a suspend function like joinRoomAndNotify directly, which is probably why this plumbing exists. It ties the caller to coroutine internals nobody can read. I'll add a plain, non-suspend Kotlin function next to joinRoomAndNotify. It takes the room id, the success callback, the activity and the label, and launches joinRoomAndNotify on Dispatchers.Main. Java then calls it as JoinRoomAndNotifyKt.launchJoinRoomAndNotify.

I'm choosing GlobalScope with an OptIn instead of a lifecycle scope. That keeps the fire-and-forget behaviour the Java side relies on: the dialog dismisses before the join finishes, and onJoined runs only inside the coroutine. Two behaviours must stay the same, and a test should pin both. A null room id skips the join but still dismisses the dialog. The launcher returns without running success synchronously. Whether the old block class is still used anywhere else needs a check.